The sort-and-filter dialog no longer builds against its view model, along with other screens that call reworked view models. The dialog still assigns the continent and sort "user interaction" flags as plain properties, but the view model no longer lets callers write them that way. The dialog needs to set those flags through whatever the view model now exposes. Clearing a scope must keep working as before: the programmatic unchecks are ignored by the listeners, and real taps still count.

Today `clearContinentScope` and `clearSortScope` turn off `viewModel.isContinentCheckUserInteraction` or `viewModel.isSortCheckUserInteraction`. They then uncheck every checkbox, and every selected price button, except the one being kept, and turn the flag back on. The listeners read that flag, so these programmatic changes are not treated as user input. The bracketing is the whole point. The view model now appears to expose these flags only through setter functions, probably `setIsContinentCheckUserInteraction` and `setIsSortCheckUserInteraction`, so the property assignments no longer compile.

The fix is to call those setters at exactly the same two points in each method, with false before the `with(binding)` block and true after it. I am not changing the view model back to a writable property. Other call sites across the app are being moved to the view models' new accessor shapes in the same sweep. Those moves include `isCheckinEnable()`, `isPriceCalculated()`, `getSavedBookings()` and `isTurkishPassenger()`. Reverting one view model would make it the odd one out. The rest of both methods stays unchanged, including the continent image shown for the kept continent and WORLD clearing all six boxes. The listeners that read the flags may also reach them through a getter now. I still need to check that they compile and read the same value.

A test should check that clearing a scope unchecks the other boxes without triggering the listeners' user-input handling. It should also check that the flag reads true again afterwards, so a later real tap on a checkbox or sort button is handled normally. The continent and sort scopes each need this check.